On the enquiry list, when a load-more request comes back with an empty later page, the load-more footer never closes. It also never closes when the request fails outright. The list then looks like it is still loading. The footer should always close. A failure should be reported as a failed load so the user can try again.

The present code in EnquiryListFragment's success callback handles an empty rows array on a later page by returning early, which skips finishLoadMore. The existing comment says so. There is also no onError override, so a network or parsing failure never reaches binding.smartLayout. The non-success branch, which already calls finishLoadMore(false), ends the load-more state properly. I want every path to end it. I'll call finishLoadMore() before the early return so the rows already shown stay in place. I'll add an onError override that calls super.onError first, so the base handling is kept, and then calls finishLoadMore(false).

The same early-return pattern exists in the contract, order, category and home search lists, and probably in the delivery address list too, so I am fixing them the same way. A test should cover three cases: an empty page 2 closes the footer and keeps the existing rows, a thrown error marks the load as failed, and an empty page 1 still shows the empty view.